When a scanned e-mail code carries more than a bare address, tapping "send mail" on the result screen puts the whole scanned text in the recipient field. The mail app should get only the address, so the user isn't left fixing a broken recipient.

The result screen already shows "ann@example.com" in tv_results for this e-mail test, but the send-mail button in layoutGmail puts the raw contentText into Intent.EXTRA_EMAIL. The test then asserts that the recipient array is exactly the scanned content, which pins the wrong behaviour. I am switching the activity to run the content through QrContentParser.parseEmail. It will send the parsed address and fall back to the raw text only when parsing fails. Subject and body go into their own extras, so the expectation here becomes the plain address, the same value the screen displays.

The other result-action tests are growing to cover phone and e-mail. They need the same "find the section, click the button, take the next started activity" step. Rather than copying it, I'm loosening clickFor from private to package-private so TypedResultActionsTest can import it statically next to open. This test should pin that the recipient holds only the address.